The view binding classes report a missing required view by calling a_2.r from com.google.protobuf. That is an unclear helper from an unrelated library package. Failure reporting in our UI layer should go through the project's own error utility, TErrors.throwNullPointer. The message text should stay "Missing required view with ID: " followed by the resource name. This keeps bindings free of a dependency they have no reason to carry.

Today FragmentPartnerChannelBinding.bind checks its sixteen children in declaration order. At the first missing id it builds "Missing required view with ID: " plus getResourceName(id) and hands that string to a_2.r, then returns null. The header comment names a_2.r too. The helper's name and its protobuf package say nothing about what it does. Readers have to trust that it throws, since the trailing return null is only there to satisfy the compiler. I want the call to state its intent, so I route it to com.beltetia.utils.TErrors.throwNullPointer. I keep the message text, the lookup order and the return null exactly as they are. I swap the import and update the header comment to match.

The same pattern appears in many other binding classes, such as ItemProUserBinding, DialogTermsBinding and LayoutEmojiTestBinding, in both the ui and beltetia packages. They all need the identical swap, or the old import lingers. I still need to confirm that TErrors.throwNullPointer really throws a NullPointerException carrying the given message. A test should inflate a layout missing one required id and assert that exception type and the full message containing the id's resource name.